When the bottom bar starts on the message tab rather than the "my page" tab, its check boxes stay clickable. Tapping a box directly then flips it by itself. The tab's listener never gets asked, so a veto is ignored and the highlighted tab stops matching the real selection. Boxes should never toggle on their own, whichever tab is the default.

In BadgeLayout the six check boxes (cbMain, cbApp, cbContact, cbMy, cbClass, cbYiban) are made non-clickable only inside the isDefaultSelectMyPage branch. The comment above that code says the point is to stop the boxes toggling on their own so that only setTabBackground changes their state. In the default-message case that never happens: a tap on the box is consumed by the CheckBox itself and does not reach the surrounding layout's click handler. The fix is to move the six setClickable(false) calls out of the conditional so both branches get them, leaving the branch to choose only which tab to highlight. I could duplicate the calls into the else branch, but hoisting them is simpler and matches the comment's intent.

The existing test asserts that cbMy is clickable in the non-default case, which pins down the bug, so that assertion goes. Calling performClick on layoutClass bypasses the box and would pass either way. The test needs a real touch dispatched at the box's window location after idling the looper. It should check that the listener was asked about layoutClass and that cbMain stays the only checked box after the veto.